The home screen (and the locations screen) attach window-inset handling through androidx.core's ViewCompat and WindowInsetsCompat directly. The insets code should instead go through the project's own insets classes, so every screen handles system bars, cutouts and the keyboard in one consistent way.

Today onViewReady in HomeFragment looks up R.id.root and registers a listener through ViewCompat.setOnApplyWindowInsetsListener. The listener takes the combined insets for systemBars, displayCutout and ime, sets the top and bottom padding from them, keeps the existing left and right padding, and returns the window insets unconsumed so children still see them. I want that behaviour kept exactly. Only the entry point changes: the listener goes through z0_2.k2, which probably takes the same view and lambda shape. The imports then point at I0.z0_2 and I0.q1_2 instead of the androidx classes. The names are unclear, so I should check k2's signature before relying on it.

Inside the lambda the type masks still read WindowInsetsCompat.Type. With that import dropped, they need a look. Either they resolve some other way, or they should move to the q1_2.m_2 accessors the way LocationsFragment now does. That fragment swaps displayCutout for m_2.d() and systemBars for m_2.g(). I still need to confirm which m_2 accessor matches ime. Other screens probably need the same switch.

A test should check three things. The top and bottom padding equal the combined system-bar, cutout and IME insets. The left and right padding stay unchanged. The insets are returned rather than consumed.